The timeline thumbnails for a video come out square no matter what the video's shape is, so wide or tall clips look squashed or stretched along the timeline. Each thumbnail should keep the proportions of the video as it is actually seen upright, rotated clips included, so the timeline shows frames faithfully.

Right now cacheThumbbail builds a LoadFrameTask from the PLMediaFile with THUMBNAIL_COUNT frames and passes THUMBNAIL_SIZE for both width and height. Every frame is forced into a 120 by 120 box whatever the source aspect ratio is, which is why frames look distorted. The fix is to keep THUMBNAIL_SIZE as a fixed width and work out the height from the video's proportions. The trap is rotation. A clip recorded in portrait usually reports landscape width and height along with a rotation of 90 or 270. So when getVideoRotation is 90 or 270 I swap width and height before computing height as THUMBNAIL_SIZE times height divided by width.

I clamp both source dimensions to at least 1 so an unreadable file with zero size cannot cause a division by zero, and I clamp the result to at least 1 so a very wide video never asks for a zero-height bitmap. The doc comment on the constants should say the value is a width, not a size. Whatever lays out these thumbnails probably assumed squares and needs a check too. A test should check that a rotated portrait clip produces thumbnails taller than they are wide, and that a zero-size file does not crash.